The locations screen mishandles its database resources and some edge cases. Each refresh opens another database helper and nothing ever closes it, and cursors are left open after use. When the last location is deleted, the list keeps showing the old names instead of going empty. The delete confirmation builds its list of selected names in a doubtful way. Renaming a location to an empty name is accepted, although adding an empty name is refused. The screen should release what it opens, show an empty list when there are no locations, and refuse blank renames.

Today `populateResult` builds a fresh `dbUtilities` and calls `open()` every time it runs. The activity refreshes through it after each dialog closes, so each refresh leaves one more open helper behind, and none is ever closed. The `locationsList` cursor it reads from is never closed. The delete handler asks `getAllContainersFromLocation` for a cursor only to test `getCount()` and then drops it. The dialogs use their `dbutilities` and never close it either. The cost is leaked connections and cursors, which Android warns about and which add up over a session.

My fix is to create and open the helper only when `dbutilities` is still null, and to close it in a new `onDestroy`. I prefer this to closing at the end of every refresh because the activity's listeners keep using `dbutilities` between refreshes. The delete check, for example, queries it directly, so the helper has to stay open as long as the activity lives. I copy the container count into a local boolean and close the cursor before the branch that may show the toast. `locationsList` is closed at the end of `populateResult`. The dialogs close `dbutilities` once their positive action is done: after the edit, after the delete loop, and after the third dialog's work. I still need to check that those fields belong to each dialog and are not the activity's helper, because closing the activity's helper there would break the next refresh.

Closing `locationsList` affects the delete confirmation message. It loops over `locationsList.getCount()` and calls `locationsList.getString(i)`. Since `getString` takes a column index and not a row, that code probably never read the selected row's name anyway. `temp` already holds the names in list order, and the checked positions index the list, so I loop over `temp.length` and read `temp[i]`. That also removes the dependence on the now-closed cursor.

Next is the empty case. When `getAllLocations` returns nothing, the current code skips the whole block, so `temp` and the adapter keep the previous names. After the last location is deleted the list still shows rows that no longer exist, and the checked positions would point at stale entries. I add an else branch that sets `temp` to an empty array and installs an empty adapter, and I change the comment to match.

The edit dialog checks `locationFound(newLoc)` and otherwise calls `editLocation`, so an empty name goes straight through. The add dialog refuses empty names. I refuse them here too with an "Empty Location!" toast checked before the existence test, and the dialog is still dismissed. The comment about renaming to a taken name stays true.

Tests should delete every remaining location through the row delete action and confirm, then assert that the list view's count is 0. That covers the new empty branch and exercises the confirmation text built from `temp`. A test that renames to an empty string and checks that no edit happened would also pin down the new guard. Other screens get the same kind of cleanup, with cursors closed after use and helpers closed in `onDestroy` or `onPause`, so the behaviour stays consistent across the app.